The same backend interfaces can be reached through several differently named getters on ApiClient. Live-room calls go through getLiveApi or getMatchApi, while other screens use getSignalService, getLiveRoomService or getMatchService, and there are similar duplicates for content and ads. Callers should use a single accessor per service so it is clear which interface a call goes through and the duplicate aliases can be retired.

In this live room activity, three calls go through two different getters. getSignalsCall uses getLiveApi().getLiveSignals, while refreshScore and getMatchInfoObservable use getMatchApi().getScoreUpdate and getMatchApi().getLiveMatchInfo. The test already types getLiveApi's result as ApiClient.LiveService and calls getLiveMatchInfo on it. That suggests the live and match endpoints probably sit on the same LiveService interface, reached through different names. I'll route all three calls through getLiveService(). Arguments, threading with observeOn(mainThread) and the SimpleSubscriber handling stay as they are, so behaviour should not change. I still need to confirm that getScoreUpdate is declared on LiveService.

I'm choosing one canonical name per interface over keeping the aliases next to it. Otherwise old getters stay reachable and new code keeps picking whichever name it finds. The sibling activities and fragments need the same rename. That covers the digit-lottery and special-event rooms, the match recommend screen and the live situation fragment. Subscription, comment and album calls move to getContentService, and advert calls move to getAdService. The ApiClientTest cases should use the canonical getters and keep checking the same results, for example the "国米" home team on f3004. That shows the consolidated accessors hit the same endpoints.